View lookups in the pay-type dialog, and in several other screens such as the user info page, the audio/video call screen and the withdraw page, go through a separate id holder, ResIds.ViewIds, rather than the generated R.id class. That indirection is unclear and out of step with the rest of the codebase, and every new view needs an extra entry kept in sync by hand. These screens should look up views through the standard resource ids directly. Behaviour must not change: same views, same visibility rules, same click handling and preselection.

ChoosePayTypeDialog finds every view through ResIds.ViewIds. In onCreate, after setContentView with R.layout.dialog_choose_pay_type, it fetches cancel, totalPrice, rmbPrice, balance, wechatGroup, alipayGroup, balanceCheck, wechat, wechatCheck, alipay and pay by those ids, each force-unwrapped with !!. choosePayType(payType) does the same with the three check buttons: it clears all of them, then selects alipayCheck for 1, wechatCheck for 2 and balanceCheck for 3. The layout itself is already referenced through R, so only the view ids take the detour through ResIds.

The work is mechanical: use R.id.<name> wherever ResIds.ViewIds.<name> appears, then drop the com.netease.easybuddy.ResIds import because nothing else in the file uses it. Some other files import ResIds.ViewIds on its own and call ViewIds.x, while this one imports ResIds and writes ResIds.ViewIds.x. Either style turns into R.id.x. I am not adding another wrapper or a view-binding layer. That would reach well beyond replacing ids, and R is already imported everywhere.

Correctness depends on each ResIds.ViewIds member resolving to the R.id of the same name, and I still have to confirm that. If one of them points at a different id, the !! would blow up with a null pointer exception, or a Group/Button cast would fail at runtime. I will check every name against the dialog's layout: totalPrice, rmbPrice, wechatGroup, alipayGroup, and the three check buttons. I will do the same for the ids used in the other screens, including the toolbar, scrollView, viewPager, confirm and header lookups in UserInfoFragment's pre-draw block and the nickname, avatar, background, statusText, mute, speaker and answer lookups in AVChatActivity.

Nothing around the lookups changes. rmbPrice still reads the text of totalPrice after it has been set, so ordering still matters. The free-play check (isFreePlay && price == 0.0) still hides both groups. When walletBalance < price, balance is still disabled, balanceCheck is hidden and the text turns grey. Preselection still honours enableWeChat before the WeChat row is hidden further down. The pay button still reads selectedPayMethod. Every inline comment still holds as written, and the duplicated findViewById calls on balance and totalPrice stay as they are so the change remains pure.

Other files change in the same pass: UserInfoFragment, AVChatActivity, WithdrawFragment and more. Once nothing imports ResIds, the holder can probably go, but first I need to search the whole project to confirm no remaining reference, library module, or generated or annotated code depends on it. If it is a hand-written object of constants, removing it is safe once all the call sites are gone.

A test should open the dialog with a few combinations of price, walletBalance, isFreePlay and enableWeChat. It should check that every lookup succeeds and that visibility and enabled state match what they were before. Tapping balance, wechat and alipay should leave exactly one check selected, and pay should pass the selected method to the listener. A quick smoke run of the call screen, the user info page and the withdraw page should confirm none of their lookups now return null.